When editing a task's details, the orderer's email field stays empty even when the orderer has an email, unlike the name and phone number, which are filled in. Also, the "visible to the performers" date picker always opens at the estimated start time, ignoring a value already set. Both should show existing data. The fragment should also not hold on to its view binding after its view is destroyed.

The method that fills in the detail fields sets the order number, orderer name, orderer phone number and drive code from taskEditViewModel.task and orderedBy, but it never sets kiTaskOrdererEmail. I add that line, using orderedBy?.email with an empty-string fallback like its neighbours. It probably also needs a check that saveTaskDetails reads the email back, so that an edit is not dropped. For the visibility picker, KihoDateTimePickerDialogFragment.newInstance gets estimatedStartTime as its initial value, so a visibleToThePerformers value that is already stored never appears. I pass visibleToThePerformers and fall back to estimatedStartTime when it is null. I keep the other argument, which is still estimatedStartTime and probably acts as the upper bound, so the time the user can choose is limited the same way as before.

The fragment keeps a nullable _binding but never clears it. I override onDestroyView to set it to null after calling super, so the fragment does not keep a view that has gone. Tests should check that the email field shows the orderer's email and is empty when orderedBy is null, and that the picker opens at the saved visibility time when one exists and at the estimated start time when none does.